Clean up the redundant casts in PopupSettings. The view lookup routine casts every `matchesTag` result to `Boolean`, and the deserialization path casts each `JsonUtils.fromJson` result to `HashMap<String, Object>` before storing it in `mResData`. These casts add clutter across eight nearly identical switch branches and two read paths. They probably also trigger redundant-cast or unchecked-cast warnings that hide warnings that matter. The goal is code that reads plainly and compiles with fewer warnings. Lookup and deserialization must behave exactly as they do today.

The view search in PopupSettings switches on `viewType`, checks `currentView` with `instanceof` against TextView, LinearLayout, WebView, ProgressBar, ImageView, Button, ImageButton or RelativeLayout, and assigns `(Boolean) matchesTag(currentView, name)` to `findFlag`. `matchesTag` probably already returns a boolean or Boolean. If so, the cast either does nothing or boxes a primitive only for it to be unboxed again on assignment. Either way, dropping it leaves the value `findFlag` receives unchanged. I still need to confirm the declared return type of `matchesTag` and the type of `findFlag`. If `matchesTag` returned Object, removing the cast would not compile, and the build would catch that.

The two read paths work the same way. One parses the string read from `in` as a JSONObject. The other decodes a Base64 string, reads an object through an ObjectInputStream and parses it. Both cast the result of `JsonUtils.fromJson` to `HashMap<String, Object>`. I can remove these casts only if `fromJson` is declared to return something assignable to the type of `mResData`, such as `HashMap<String, Object>` or a generic return inferred from the target. I need to check its signature. If it returns a plain Map, the cast is doing real work and has to stay. The JSONException handling around both calls and the logging through `Logger3.e` stay as they are.

I am deliberately not restructuring the repeated switch branches or changing method signatures. The aim is only to remove noise without changing behavior, so nothing else should need to change. A test should check that each `viewType` still finds a view whose tag matches `name` and skips one that doesn't. It should also round-trip a PopupSettings through writeExternal and readExternal on both the plain and Base64 paths, checking that `mResData` holds the same entries afterwards.